The retry helpers use a MathUtils helper to floor the Retry-After delay. Across files that helper goes by several names and lives in several packages. We want that floor computed the same way everywhere with the standard library, not an external utility.

In retryStreamCall, a numeric Retry-After header gets 10 added and is passed to MathUtils.clampDelay with initialDelay. A non-numeric value throws NumberFormatException and falls back to delayTime. The name clampDelay doesn't say which bound it enforces. The sibling retry helpers call the same idea clampDelay, retryDelayMillis, resolveDelay, clamp or coerceAtLeast, and import it from util, nz or math. One of the comments says the value is "never below delayMillis", so I read these calls as a floor. I'll replace the call with Kotlin's coerceAtLeast on the header value plus 10, using initialDelay as the floor, and drop the util.MathUtils import.

The NumberFormatException fallback stays exactly as it is. A test should pin three things. A header like "5" with a larger initialDelay yields initialDelay. A large header yields header plus 10. A non-numeric header yields delayTime. Every other retry helper needs the same swap and import cleanup. I should check that nothing else still uses MathUtils before it can be removed.